The click listener still uses the old coroutine helpers and the old extension utilities. The demo AC operation is launched through a coroutine object built with a null continuation, and the identified-vehicle update is built the same way. Both should use the current suspend-style entry points and the shared KTX helpers, so this file compiles and behaves as before against the updated helper and data APIs.

At the moment, `ActionClickListener` passes ready-made coroutine objects to `CoroutineLauncher.launch`. One is `DemoAcOperationCoroutine(demoFragment, null)` for the demo AC action, and the other is `UpdateIdentifiedApiRoutine(vm, vehicleList, null)` for the vehicle update. The trailing null continuation is plumbing that callers should not have to supply. The demo operation is now reached as a `runDemoAcOperation` extension on the fragment, so I pass a lambda `{ demoFragment.runDemoAcOperation() }`. The update routine is built without the continuation and run inside a lambda. I keep the scope argument, the null second argument and the `3` flag exactly as they are, so launch behaviour does not change. `demoFragment.refreshAcDialog()` still runs right after the launch call. The routine now wants an `ArrayList<Vehicle>`, so I cast `vehicleList` to it. That needs the notification `Vehicle` import. The cast will throw if the list is ever some other List type, and the lambda only runs once the launcher invokes it, so I should check what `vehicleList` really is at runtime.

`app.util.AppExtensions` goes away in favour of `ktx.KtxHelpers`. I alias it as `AppExtensions` so that `viewModelScope(vm)` call sites stay the same. Sibling listeners are moving to the same helper object too, one by importing `findNavController` from it and one by aliasing it as `NavigationHelpers`. A test should check that both clicks still launch their work in the right scope, and that the vehicle update receives the list.